When the server fails to save a new car to the garage, or fails to delete one, the app does not show the user that the action failed. The add-car form should show a "Something went wrong!" message and leave the Save Car button available so the user can retry. A failed delete should also report back as a failed add/delete result.

Both the add and the delete requests send a successful response to addCarToGarageResp, which probably ends in showAddCarResult on the connector. Their error paths go elsewhere. The delete request's error goes to onVehicleRegDetailsError, which calls showRcDetails with an empty VehicleRegDetailsResp marked "failed". So a failed delete looks to the view like a failed registration lookup. The add request's error goes to onGarageCarRespError, which is meant for the garage-list response and probably reports through that path. So the add-car screen never hears that its save failed. The cause is that each failure reaches a view callback other than the one its success uses.

I will give both calls one error handler that calls showAddCarResult with a DefaultResponse whose status is "failed" and whose message is "Something went wrong!". The other fields stay empty or zero. This keeps success and failure on the same callback, as onVehicleRegDetailsError already does for the lookup. I am not reusing the existing handlers because they would still reach the wrong view method. It still needs a look whether showAddCarResult treats a "failed" status by showing the message and bringing back the button. A test should have the POST to the garage return HTTP 500 after a successful lookup, then check that the dialog text contains "Something went wrong!" and that the save button is visible.